The fire drill attendance screen compares the HTTP status code against a bare 200. Its image downloader's constructor also names its parameter bmImage2, which is unclear. Both should read clearly and match the named-constant style used elsewhere in the app, so the code is easier to maintain. Behaviour must not change.

Right now FireDrillAttendanceActivity runs the post and checks statusCode == 200 before reading the entity's content. The ImageDownloader constructor takes a parameter called bmImage2 and assigns it to the bmImage field. Neither is a bug. The literal 200 hides what it means, though, and the "2" suffix suggests a second image that doesn't exist. The dashboard is getting the same treatment, with its status check moved to HttpStatus.SC_OK and misleading field and local names fixed. This file should follow the same convention.

I'll compare against HttpStatus.SC_OK, which equals 200, so the check still passes and fails in exactly the same cases. I need to make sure HttpStatus is imported from the same Apache HTTP package as HttpResponse. I'll rename the constructor parameter to bmImage and keep this.bmImage, so it still writes to the field. No test needs new behaviour pinned down. The screen should just compile and behave as before, both on a 200 response and on a non-200 response.